Several report screens (money balance, accounts total, trial balance, balance sheet, currency revaluation) each carry their own copy of the same delete-confirmation handler. Each copy removes a bill and its bill_transaction rows, then reloads the report, and the copies differ only in which helper field and reload method they call. Any fix has to be made five times. I want one shared implementation, with each screen's delete behaviour unchanged.

Today DeleteConfirmListener11 holds a Money_Balance_Report and reaches into report.dbHelper to run "delete from bills where id=?" and then "delete from bill_transaction where bill_id=?". It then calls report.startLoad(). DeleteConfirmListener13, ItemRemoveListener, DeleteItemListener2 and DeleteConfirmListener7 repeat that body. The only differences are the helper field (dbHelper, dao, dataHelper, myDbHelper) and the reload call (startLoading, loadDataAsync, loadData, reloadData). They all share a shape, so I can make 11 generic: it takes a DatabaseHelper and a Runnable for the reload, and it keeps its old constructor by delegating with an anonymous Runnable. The others become thin subclasses that pass their own helper and reload to super. I use anonymous classes rather than a common report interface, because each activity names its members differently and I would rather not touch the activities.

The `report` field disappears from 11. Any caller that reads it probably needs a look. DeleteConfirmListener12 uses a different table name and a different delete order, and it shows a Toast, so it should not fold into 11. It gets the same helper-and-Runnable split on its own. A test should check that both deletes run with the id from idView and that the reload runs once. It should also check that an exception from the helper is logged and reload is skipped.